In CustomerServiceHelper, the private helper that builds the user-info payload for customer service names its fourth parameter `vip`, but that value becomes the "avatar" item. The name misleads anyone reading or calling it and invites passing the wrong value. The parameter should be named for what it carries.

Right now `buildUserInfoData` takes realname, mobile, email and a fourth argument called `vip`. It always emits four items in a fixed order: real_name, mobile_phone, email, avatar. The fourth argument goes straight into the "avatar" item. The doc comment also lists 真实姓名、手机号、邮箱和头像 (real name, phone, email, avatar). So the parameter name is the only thing that disagrees, and renaming it to `avatar` brings it in line with both the comment and the item key. I could instead add a separate vip field, but nothing here consumes a VIP value, so that would change the payload shape for no reason.

The method is private and the rename only touches its own body, so the emitted JSON stays the same. Callers pass arguments by position, so they still compile. I should still check each caller to confirm it really passes the avatar URL there and not some VIP flag. If one passes a VIP flag, the payload is wrong regardless of the name. A small test should assert that the fourth item's key is "avatar" and that its value is the fourth argument. This fits with the other name cleanups going in alongside it.